The antenna wizard page and other UI and service classes still get localized text through the old ResourceBundle/I18n lookup in the poseidon i18n framework. They should use the framework's Translator API instead, so that localization is obtained the same way across the codebase.

AntennaWizardPage is an MvcController. Its protected field `resources` is a ResourceBundle fetched through I18n.getI18n().getBundle(getClass()). The same pattern appears in many sibling classes: ChoiceTable, RaeBasePanel, RaeUnit, TtiTracelogPanel, ModelContext, CommissioningPanel and others. All of them are moving to TranslatorFactory.getInstance().getTranslator(...), keyed by the same class. I am keeping the field name and the per-class lookup so nothing else about resolution changes. Only the type and the factory change. The factory is still called with getClass(), so subclasses keep resolving against their own class. I am not switching to a static lookup.

Because `resources` is protected, subclasses probably call methods like getString on it. In AutoconnectionParameterMapper, getString on the old object has become translate on the Translator. Every subclass use of `resources` in this area still needs checking and converting the same way. A test should confirm that a subclass page resolves the same text as before for a known key.